The composable-lambda call sites in NavContent go through an opaque helper, Q.f_2.b. A reader cannot tell from the name that it builds and remembers a keyed composable slot lambda. The same helper appears across the screen and app-bar code. I want these sites to use the descriptive composable-lambda API instead, with the same keys and the same slots, so the UI code reads clearly and behaves exactly as before.

In NavContent, two branches build a TopAppBar. Each passes a fresh NavContent (kind 0 in one branch, kind 3 in the other) to Q.f_2.b together with a fixed integer key (-607984486 and 161050726) and the composer. The result goes into the third slot. The name Q.f_2.b says nothing, and it appears all over the screen code, often alongside the type Q.a_2. From how it is called, key plus lambda plus composer, it is probably rememberComposableLambda. So I'll call composable.ComposableLambdaKt.rememberComposableLambda directly and keep every argument, key and flag unchanged. I won't add a local wrapper, because that would only move the unclear name somewhere else. I'll also update the comment that names the helper, so it still explains that the key stays fixed while the NavContent is new on each pass.

The same swap has to happen wherever the helper is used: SettingsSectionLambda, ScreenRoutes, ScreenScaffold, ScreenTopAppBar and others. Variables typed Q.a_2 become lambdas.ComposableLambda. A test should check that each TopAppBar still gets its NavContent in the same slot and under the same key, and that the skip path via skipToGroupEnd still works when the bit check passes and the composer is skipping.